When changing the password, any server error except one code currently shows the "old password is wrong" message on the old-password field, even when the failure has nothing to do with the old password. This misleads users. Only errors that actually reject the old password should flag that field.

Right now handleChangeError has several paths. A null status only logs. The code logged as PASSWORD_ERROR_DISABLED shows a tip dialog. In risk mode, the three codes 70002023, 70002003 and 70002057 end the screen with RESULT_CANCELED and an "oldPwdError" extra. Every other case falls into a branch guarded by 70002004 != errorCode, so any unrelated failure focuses oldPwdEdit and shows CS_error_old_pwd_message, with a TalkBack announcement. Excluding a single code is the wrong way round. Unknown or new codes default to blaming the old password.

I'll turn that branch into a positive check on the same three codes the risk path uses, so outside risk mode only those mark the field. Everything else, including 70002004, shows nothing here. This is better than growing a longer exclusion list. The sibling ModifyPasswordActivity that uses DialogHelper.setErrorTip needs the same guard and its comment corrected. I'll also update the Javadoc. Tests should check that each of the three codes outside risk mode sets the error tip and focus, and that an unrelated code leaves the field untouched.